In the screen saver's text component rendering, both the fixed and the other branch store the parsed background color in a throwaway local named `aaaa` before passing it to `setBackgroundColor`. The name says nothing and clutters two nearly identical blocks. Tidy this up so the code reads clearly, without changing how any background color, opacity or font color is rendered.

Right now, in each of the two branches that style a `textView`, the code checks that `getBackgroundColor()` is non-null and non-empty. It then builds a string from "#", the `colorMap` entry for `getBackgroundOpacity()`, and the configured color with its first character dropped. That string goes to `Color.parseColor`, the result lands in the local `aaaa`, and the local is used once on the next line. The local gives no useful information. It appears twice, and the unclear name makes a reader wonder whether it is used somewhere else. Passing the `Color.parseColor` result straight into `setBackgroundColor` is the smallest change, even though the nearby font color code still stores its parsed color in a local first. I could add a shared helper for the two branches instead, but that is a bigger change than this clean-up needs.

The behaviour must stay exactly the same. The null and empty guard stays as it is. The opacity lookup still assumes the map has a matching entry. If it has none, `colorMap.get` probably returns null, "null" ends up inside the string, and `parseColor` throws, which already happens today. The `substring(1)` still assumes a leading "#". The existing comments about the opacity entry rule still hold. A test should check that an entry such as "80" with "#FF0000" still gives the ARGB background 0x80FF0000 in both branches.